The deal-contacts stream in DealContactsRepository calls an operator named `v` on the flowable to run the local contacts query. That name is unclear, and the codebase is moving to standard RxJava operator names. The stream should map each change notification to fresh query results, and readers should be able to see that it does.

Today the method watches two URIs through contactsLoader.observeUris with the descendant flag set to false. It seeds one emission with startWith(Unit.INSTANCE) and hops to accountsLoader.getSecondary() with the default buffer size. It then calls `v` with a DelegatingCallback wrapping LocalContactsQuery for the dealUri, and the result is wrapped in FlowableDistinctUntilChanged using the identity key and the equality predicate. The callback turns each Unit into a query result. From how it is used, `v` probably stands for map, which is one-to-one. It does not look like flatMap or filter.

I will replace `v` with map and keep everything else as it is. That keeps the seeding, the scheduler hop and the distinct-until-changed behaviour unchanged. I still need to check that DelegatingCallback implements io.reactivex Function, so that map compiles. A test should show that the first result arrives without any URI change, that a notification on either URI triggers a re-query, and that identical consecutive results are dropped.